In NestedLayout's placePorts, the local variables describing the parent's bounds are misnamed. The x coordinate is called top, the y coordinate left, and the inclusive right and bottom edges w and h. A comment has to warn readers about this. The names should match what they hold so the port geometry reads correctly, with no change in behaviour.

Right now placePorts reads the parent's Rectangle and stores b.x in top and b.y in left. It stores x+width-1 in w and y+height-1 in h. The self-loop case, where connector.getStart() equals connector.getEnd(), builds four points. They run along the right edge: out by PORT_WIDTH, offset by PORT_GAP from the top and bottom. With the current names that reads as "w, left + PORT_GAP", which looks like a width paired with an x offset. Only the apologetic comment explains it. That mismatch invites mistakes when someone edits this geometry.

I'll rename the locals to x, y, right and bottom and keep the arithmetic exactly as it is, including the -1 that makes the edges inclusive. The comment shrinks to just noting that right and bottom are inclusive. This is a pure rename, so the points produced must stay the same. The first point should remain (b.x+b.width-1, b.y+PORT_GAP) and the third (right edge + PORT_WIDTH, b.y+b.height-1-PORT_GAP). A test on a self-looping connector can pin those coordinates down. The rest of the method probably uses only these locals within what I touch, but I'll check that no other uses of top, left, w or h remain further down.